When an xlet's startXlet throws XletStateChangeException, its state handler never gets past that request. A later destroy request for the same application is never carried out, and the xlet may be asked to start again and again. A refused start should be logged and dropped so that later requests, above all destroy, still run. Requests queued while the handler thread is about to wait must not be lost either.

In the handler's run loop the head of the queue is left in place on two paths. When the request fails with XletStateChangeException, the code only prints the stack trace. When database.getAppDetails(appID) returns null, it just continues. The normal path probably removes the head further down, but these two never do, so the loop keeps picking up the same request. For a refused start, that means repeated startXlet calls and a destroy queued behind it that never runs. I'll remove the head on both paths, guarding the exception path with an isEmpty check.

There is also a race. The request method adds to the queue, and sets context and appID on LOADED, outside the lock. The run loop checks for an empty queue outside the lock before it waits. A notify can land between that check and wait(), and then the request sits unhandled. The handler can also see the new entry before appID is set. I'll move the empty check inside synchronized, and in the request method set the context before adding to the queue, all under the lock.

A test should use an xlet that refuses to start, send it a destroy, and expect exactly init, start, destroy, with start called only once.